The trace helpers that report download logs, damaged files and custom events build their JSON payloads with a helper type, r_2, whose name is unclear and whose methods are single letters. The same is true across the logging and reporting code. Anyone reading or calling these helpers cannot tell what a payload is or what a call does. I want these helpers to build and accept plain Gson JsonObject payloads, since that is the type the surrounding code is moving to. The JSON that gets logged and reported must keep the same keys, values and behaviour.

Right now ZalnedexTrace takes and builds payloads of type r_2. reportEvent and reportEventWithSampling accept one as their data argument, and so do the two static $default bridges. reportDamagedFile and reportDownloadLog each create a fresh r_2 and fill it with calls to a single-letter method a(key, value), passing either a String or a boxed Integer or Long. The payload's toString is then used twice. reportDamagedFile passes it to reportCustomEvent under "zalnedexDamagedFileEvent" and also sends it to Logger2.info under "AdZalnedexTrace". reportDownloadLog concatenates it into "download log: " and logs that before its sampled report step. Even the class comment says payloads are built into r_2.

The trouble is readability and consistency, not behaviour. r_2 and its a method say nothing about themselves, and neighbouring classes are switching to Gson's JsonObject and JsonElement with named methods such as addProperty, add, remove and getAsJsonObject. If this class keeps r_2 in its public signatures, callers that already build a JsonObject cannot hand it to reportEvent. So I'll change the parameter type on all four entry points and replace each a call with addProperty.

I'm swapping the type directly rather than adding overloads or a conversion shim next to r_2. An overload would keep the unclear type in the public surface and double the number of reporting entry points. The $default bridges only forward their arguments after picking "ad_tk" or "other" by mask bits 4 and 8, so they have to match the new types exactly. Their mask logic stays untouched, and so do the 0.5 sampling gate and the config-driven rate for downloadState 0.

Overload resolution needs a check. The String values, templateId, errorReason and "0.7.53", should go to addProperty(String, String). The boxed Integer and Long values should go to addProperty(String, Number), which keeps them as JSON numbers rather than quoted strings. templateId in reportDamagedFile is nullable. As far as I know, Gson stores a null String as JsonNull, so the key remains and prints as null. That is probably what the old helper did as well, but I want a test to pin it down. JsonObject keeps insertion order, so key order in the logged strings should stay as written. Its toString gives compact JSON, which I expect matches the old output, though I'd rather confirm it than assume it.

Outside this class, every caller of reportEvent, reportEventWithSampling and their $default bridges must now pass a JsonObject, so I need to find them all. The nearby conversions are still partial: V8SoLoadReporter still calls a for v8SoType and v8LibraryLoadStatus, and ImageDisplayLogger still calls a for its numbered request entries. Those leftovers need a look to make sure they compile against JsonObject, either through add or addProperty. I'll update the header comment so it names JsonObject instead of r_2.

Tests should capture the exact strings. For reportDamagedFile, check the string given to reportCustomEvent and Logger2: the key order, numbers unquoted, and a null templateId included. For reportDownloadLog, check the "download log: " prefix, the six keys in order, and "engineVersion" set to "0.7.53". For the bridges, check that mask 12 sends "ad_tk" and "other" while mask 0 passes the given tag and type through. Whether a report is sent under the 0.5 sampling gate and the downloadState 0 rate should stay exactly as it is now.